The network interceptors (this weather one and the calendar one) and several other classes do their null checks, equality tests and log-message concatenation through a helper class whose name and method names are unclear. Nobody can tell at a glance what a call like `oooo00.ooOo0OoO(...)` does, which makes reviewing the whitelist and host-matching logic error-prone. I want these calls to use the standard, well-known Kotlin runtime checks instead, so the code reads plainly. Request rewriting, whitelist matching and logging must behave exactly as before.

Right now `WeatherInterceptor.intercept` checks `chain` for null through `oooo00.oOOo0OOo`. It rebuilds the URL path from its segments and checks the result through `oooo00.oO0`. It compares entries of `Constants.emptyNames` against that path with `oooo00.ooOo0OoO`, stopping at the first match, and builds its warning messages with `oooo00.ooOo0`. If the path is whitelisted and the method is GET, it compares scheme-plus-host against `Messages.instance.weatherUrl`, the 192.168.1.38 address and the AMap host. It then adds the common parameters, adds the key, or leaves the request unchanged if no host matches. The logic is fine to follow, but the helper names hide what each call does, so a reader has to look up the helper every time.

From how they are used, the four methods probably map onto `kotlin.jvm.internal.Intrinsics`. `oOOo0OOo` is a parameter null check, `oO0` is an expression-value null check, `ooOo0OoO` is a null-tolerant equality test, and `ooOo0` joins a string prefix with any object. In the other classes, `oooOOO00` looks like a plain non-null check and `OooOo00` looks like the uninitialized-lateinit throw. Before I swap anything I still want to confirm each of these by reading the helper's bodies, since the whole point is to keep behavior identical. The alternative is to rename the helper class and its methods in place. But that keeps a private copy of what the Kotlin runtime already provides, and `Intrinsics` is a name every Kotlin-aware reader recognizes. So I'd rather point the calls at the standard class and drop the import of the unclear one.

There are a few edge cases to watch. The equality checks must stay null-safe. The whitelist loop and the host comparisons pass values that could in principle be null, and `areEqual` handles that the same way a null-tolerant helper would. The log call for the input URL passes a `java.net.URL` object rather than a string. `stringPlus` takes an `Object` second argument, so that still compiles and converts it to text. The messages passed to the null checks, such as "chain" and "urlPath.toString()", stay word for word. The GET/POST branching is unchanged. In the else branch the result of comparing the method to "POST" is computed and thrown away, both before and after. I'm not touching that here. It deserves its own look later rather than being folded into a mechanical substitution.

The same substitution has to happen everywhere the helper is imported. That includes `CalendarInterceptor`, `GallerySaver` and `ExitPromptDialog`, plus further files. In `GallerySaver` and `ExitPromptDialog`, the message arguments are encoded byte tables passed through decoders, and I leave them exactly as they are. I also need the Kotlin stdlib to be on the compile classpath for this module. It probably already is, but the build will tell. If any file keeps using other members of the old helper, its import has to stay.

For tests, I'd pin down the interceptor's observable behavior rather than the helper calls. A whitelisted GET to the weather host gets the common parameters, and the same holds for the 192.168.1.38 host. A whitelisted GET to the AMap host gains only the key. A non-whitelisted path passes through untouched. A POST on a whitelisted path is not rewritten. A comparable check on `CalendarInterceptor` confirms the signed "value" parameter still appears on GET requests.